The Java restart lambdas, such as LabelComposable, must draw a material3 Text when a label recomposes. They cannot reach it. Text takes inline-class arguments (a colour, several text units, a text alignment), so the Kotlin compiler gives it a mangled JVM name that Java source cannot call. I want a plain entry point on ContentHelpers that Java can call. It should keep Text's parameter order and use only ordinary JVM types. Until that exists, these lambdas cannot re-render their text on recomposition, and label rendering stays stuck on the Kotlin side.

ContentHelpers currently ends with small pass-through helpers like gameDescription, and it offers nothing that forwards to material3 Text. The Java restart lambdas in app.ui are now written against the real runtime types: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, updateChangedFlags and kotlin.Unit.INSTANCE. So a Java caller can now pass a real Composer. The one blocker left is Text's signature. Color, TextUnit and TextAlign are value classes, which gives the function a mangled JVM name and makes it unreachable from Java.

I will add a @JvmStatic @Composable Text on ContentHelpers. Its parameters follow Text's compiled order so the Java call sites line up argument for argument. Each value class becomes a plain type. The colour travels as a Long, using Color.value converted to Long and restored with Color(color.toULong()). Each TextUnit travels as a Long, with the unit type in the high word and the raw float bits in the low word: 1 means Sp, 2 means Em, and 0 means Unspecified. The text align travels as a boxed Any? and is cast back to TextAlign?. Overflow becomes an Int: 2 maps to Ellipsis, 3 to Visible, and anything else to Clip. A null modifier becomes Modifier, and a null style falls back to LocalTextStyle.current.

I could expose separate float and type parameters for each unit, but that would break the one-to-one match with Text's compiled order that the callers depend on. Packing keeps that match. When unpacking, textUnitOf masks with 0xFF_0000_0000, which checks a full byte above the low 32 bits rather than a single bit. Values outside 1 and 2 therefore fall through to Unspecified. Taking the low 32 bits through toInt recovers the float exactly, and that includes negative values and NaN. The defaults reuse the same packing, so an omitted argument behaves exactly as it does in Text. I still need to check the LabelComposable call site so that its argument order and its default bits match this signature.

A test should cover the round trip for Sp, Em and Unspecified units, including a negative letterSpacing. It should check that Color.Unspecified and an ordinary colour survive the Long conversion unchanged. It should confirm that overflow codes 1, 2 and 3 and an unknown code map as described above. It should also check that a null style and a null modifier produce the same output as calling material3 Text with no style or modifier.